The select-style view model handles analytics actions through a `SendAnalyticsEvent` from a `styles` package and reads its `bundle`. That does not line up with the select-style actions package. I want the screen to send an analytics action that carries an event name and have it reach the tracker.

Right now `handleAction` in `SelectStyleViewModel` switches on a nullable `g_2`. The analytics branch matches `styles.SendAnalyticsEvent` and passes `event.bundle` into `AnalyticsEvent(null, ...)` for `analytics.track`. The `BooleanFlag` branch emits its value into `_isLoading` from `viewModelScope`. The select-style actions already sit in `presentation.styles.select`, and `BooleanFlag` is imported from there. So the analytics action belongs there too: a class that extends `g_2`, defined as `AnalyticsEvent(eventName: String)`. The view model also uses another `AnalyticsEvent`, the one passed to the tracker, so I import the new action under the alias `SendAnalyticsEvent`. That way the `when` branch keeps its name and the two types do not clash, and I don't need to rename the tracker type. The branch now passes `event.eventName` where it used to pass a bundle. I should check that the tracker's `AnalyticsEvent` constructor accepts a string in that slot.

The saved screen's view model has a similar `SendAnalyticsEvent` import problem, so it moves to `app.savedscreen`, and its ad listener import moves to `listeners`. A Robolectric test should build the view model with real billing and subscription objects and check that a free user is not subscribed. It should then drive `BooleanFlag(true)` and `BooleanFlag(false)` with an analytics action between them. After idling the main looper each time, `isLoadingFlow` should follow the flag, and the analytics action should not throw.